The dialogs and helpers rely on top-level extension functions from the com.walletconnect package, such as a dp conversion, a toast helper and an emptiness check. The ask is to make these calls go through the single shared utility object, so every call site uses one consistent entry point.

NotNetDialog sets its window padding in createDialogPaddingParams. It calls the Float extension toDp() on 30.0f for both the vertical and the horizontal padding, and it imports com.walletconnect.toDp. The related changes elsewhere move showToast and isEmptyValue onto AppLogger in the same way. Here I switch the import to com.walletconnect.AppLogger and call AppLogger.dp(30.0f) for both paddings.

The value passed stays 30.0f on both axes. I still need to check that AppLogger.dp returns the same type and does the same conversion the extension did. If it does not, the dialog's margins change without any warning. Other callers of toDp across the project need the same update before the extension can go. I should probably also look at whether the extension still exists. A useful test checks that the padding NotNetDialog applies matches the old toDp result for 30.0f on the same device density.